The authentication view model still uses helper APIs that the rest of the app has moved away from: the old toast utility, a cryptically named ID-card regex check, the old request error-callback form, the old upload parameter name, and the old tip-dialog constructor and show options. Other screens already use the newer forms, so this screen should be brought in line. Real-name validation, verification, voice upload, cancellation and the "install Alipay" prompt must keep working as they do now, with the same messages shown to the user.

Right now this view model shows its validation toasts through `ToastUtils2.showText`. It checks the ID number with `RegexUtils.h`, a name that says nothing about what it tests. Each request helper call hands its error handler in as a trailing lambda after the closing parenthesis. `uploadVoice` passes the file as `uploadFileInfo`. The Alipay prompt builds `CenterTipDialog` with `message`, `confirm` and `confirmClick`, then configures the dialog with `Y(true)`. Newer code such as the share and family-transfer screens imports `app.toast.showToast` and its sibling helpers. So this file still speaks the older API forms, and I'm moving it to the current ones.

Toasts become the top-level `showToast` with the same Chinese strings. The empty-name check, the empty-ID check and the bad-ID check keep their order and their early returns, so no request goes out until both fields pass. I'm replacing `RegexUtils.h` with `RegexUtils.isIDCard18`. The comment above the check names the method it calls, so I'm updating it too. I'm assuming `h` was the 18-digit ID-card check, and I still need to confirm that `isIDCard18` accepts exactly the same inputs, for example how it treats a trailing X.

For the request calls I could keep the trailing-lambda form, but I'm writing the error handler as a named `onError` argument. The handler returns a Boolean, and the four sites differ: authenticate and cancel return true, while query-verify and real-name return false. A named argument makes it obvious which lambda is the error path. It also protects the calls if the helper's parameter order shifts. I keep each site's Boolean exactly as it is, since it probably controls whether the helper also reports the error itself. In the upload call, only the parameter name changes to `file`. The type and duration stay as they are.

The dialog change is the one place where behaviour could slip. The new `callback` receives a Boolean for both buttons, not a confirm-only click. So I wrap the `ACTION_VIEW` intent in `if (it)`, which means cancelling must not open the browser. `content` and `confirmText` carry the same strings as before. I'm mapping `Y(true)` to `isDestroyOnDismiss(true)`. That is my reading of the old flag, and I should confirm it against the dialog config.

Before calling this done, I need to check that the request helper really exposes a parameter called `onError`, that the upload helper's parameter is called `file`, and that `CenterTipDialog` has `content`, `confirmText` and `callback` with those types. To test, I'd cover the `realNameAuthenticate` validation: empty name, empty ID and a malformed ID should each show their own toast and send no request, while a valid 18-digit ID should go through. I'd check that a failing request puts `Result.failure` into the matching LiveData. For the dialog, I'd confirm that only the confirm button launches the Alipay intent.